Several places read Parcelables from intents and bundles and cast the result to the type being assigned, even though the getters already return that type. The IDE flags each of these as a redundant cast. I want these warnings gone with no change in behaviour, so real warnings are easier to spot.

In this activity, the MyParcelable read from the intent extra and the MyContact restored from savedInstanceState under CONTACT_KEY are both cast explicitly. getParcelableExtra and getParcelable are generic and infer their return type from the assignment target, so these casts do nothing. The compiler still inserts an implicit checkcast, so a wrong type stored under a key fails at runtime just as it does now. Null handling is also unchanged: the surrounding null checks on the extra and on savedInstanceState stay as they are.

I will make the same cleanup wherever this pattern appears: the loader, the fragments, BucketActivity and the intent service. One cast has to stay. In MediaFragment, setMediaType is called directly on the result of getParcelable, and with no assignment target there is nothing to infer the type from. The other items are in ContactRecyclerViewFragment: reusing the list it already fetched and dropping the int casts on getDimensionPixelSize. No test should change behaviour. The build must compile, and lint should stop reporting redundant casts at these call sites.